The rich-text list has several faults. Removing the selected item quietly moves the selection to the previous item, and selection listeners are never told. A separator line does not reach the right inner edge; where it ends depends on how far along the line it starts. A `<space width=...>` tag takes the whole list width instead of the width it asks for, so the line wraps. Re-laying out the items, probably on resize, should keep the current selection and should not make listeners hear of a change.

In removeItem the first branch tests `index <= this.selectedIndex`, so the `index == this.selectedIndex` branch after it can never run. Removing the selected item falls into the first branch, decrements silently and notifies nobody. The dead branch would only have fired with old and new equal anyway. I'll make the first test strict. Removing the selected item then decrements and fires `fireSelectionChanged(index, this.selectedIndex)`, which reports the removed position and the new one, -1 when the first item goes. The clamp at -1 stays on the strict branch. It can't trigger there, since selectedIndex is above index, but it costs nothing.

The other two faults are wrong operands. For a separator, x2 is computed as `innerWidth - x`, which subtracts the starting position. I want the line to end at `innerWidth - 1` whatever x is. For a space tag, addLineElement is passed `this.width`, the widget's width, when the parsed `width` local is what belongs there. A test should add "a<space width='2' />b" and check that it stays on one line.

The re-layout loop re-adds every old item through addItem. The comment there says each re-add at or before the selection moves selectedIndex, so the saved value is put back afterwards. Whatever selection handling addItem does, probably including listener notification, still runs along the way. I'd rather switch `selectable` off around the loop and restore it along with the saved selection than add a separate silent add path. If addItem throws partway, selectable stays off, which probably needs no handling here. The existing removeItem test should now also check the selection event.